The daltonism test screen has no help action. Users taking the colour-plate test cannot open an explanation of how to answer. Tapping help should show the help dialog once, and it should not reappear when the screen is re-created or another view attaches.

The presenter is becoming a full DaltonismTestPresenter. It shows plates with shuffled answers, collects answers and saves the result, and it forwards help taps through viewState.showHelpDialog(). The view interface gains showHelpDialog() marked @OneExecution. So DaltonismTestViewState, which implements the interface by hand, has to implement it too, or it will not compile. I follow the pattern the file already uses: a ViewCommand subclass tagged "showHelpDialog" with OneExecutionStateStrategy, queued in beforeApply, then applied to every attached view, then afterApply.

I use one-execution rather than a sticky strategy. The file's own comment on navigation commands explains that one-execution commands run once and are dropped after delivery. A help dialog is a transient action like navigation. It should not be replayed when the view re-attaches after rotation. If no view is attached, the early hasNotView() return leaves the command queued, so it is delivered once a view attaches. A test should check that showHelpDialog reaches attached views exactly once and is not replayed to a view that attaches later. The fragment still needs a showHelpDialog implementation.